The transfers screen uses cryptic, hard-to-read calls to set up its fragment, and its base-class hooks are misnamed: the one called "screen name" returns the title resource. I want clear names so the screen matches the others and stays maintainable.

Right now the activity overrides getScreenName to return R.string.transferencias, an int title, and getActivityTag to return the string "TransferenciasActivity". That naming is backwards. The newer activities, such as CartoesCreditoActivity and ExtratoGeralActivity, override getScreenName as a String identifier and call setTitleRes for the title. So the base class is probably moving to getTitleRes for the int and getScreenName for the string. This activity has to follow, or it won't compile against BaseDrawerActivity. TransacoesActivity needs the same rename, and I'll check any other drawer activities.

The fragment setup calls n0().m(), t(...) and i(). Their meaning is unclear from the names alone. From the arguments they appear to be getSupportFragmentManager().beginTransaction(), replace and commit. I'm spelling those out rather than wrapping them in a helper, because the newer screens already use the plain calls.

Behaviour should not change. A test should check that the title is "transferencias", that getScreenName returns "TransferenciasActivity", and that the fragment sits in R.id.container under the tag "transf_frag".